Several reactive chains in the app bootstrap class call methods by short, unclear names (a single-letter call where a subscription is made, and another where a single value is wrapped into an Observable) that do not match the public RxJava API. They are hard to read and hard to maintain, and likely do not resolve against the library as the project is set up. These calls should use the library's normal, readable method names, and the app should behave exactly as before: the same events handled on the main thread, and the 50301 error message delivered once.

In this class, the subscriptions to SyncContactCompleteEvent and FetchTimTokenAndLoginEvent end with a call to `a(...)` that takes a listener. The location subscription calls `a(...)` with a success callback and an error callback. In the password-error handler, the 50301 branch starts from `Observable.c(pwError.msg)`. From the argument shapes these are clearly RxJava's `subscribe(Consumer)`, `subscribe(Consumer, Consumer)` and `Observable.just(value)`. The neighbouring chains in the same class already call `subscribe(object : Consumer<...>)`, so the class mixes readable and unreadable forms of the same operation.

I'm mapping each call from its arity and types rather than its letter, because the letters are not used consistently. For example, `Observable.c` with a `Long` and a `TimeUnit` means `interval` elsewhere. Here it takes one `String`, and a `Consumer<String>` receives it, which can only be `just`. Likewise, `a` takes one or two consumers and returns something handed to `disposables().add`, which fits `subscribe` returning a `Disposable`.

Behaviour must not change. The `observeOn(AndroidSchedulers.mainThread())` calls stay in place, and the disposables are still collected, so tearing down the presenter still cancels the subscriptions. The same renaming is happening in other files that use these chains, such as `EventBus`, `CoreService` and `DiscoveryTabPresenter`. Any remaining single-letter calls elsewhere still need a look.

A test should check three things. Posting each event reaches its listener on the main thread. The location error callback runs when the location source fails. A `pwError` with code 50301 delivers its message exactly once.